The service's creation and bind code carries leftover noise: an unused two-element array in onCreate, and calls to getAction() whose results are thrown away. The bind parameter is also oddly named "content". Tidy this up so the code is easy to read, without changing which binds receive the manager.

Right now onCreate builds the SpApiManager and then allocates an Object array of two empty strings that nothing uses. onBind takes an Intent named content. It calls content.getAction() once up front and again in an else branch, and both results are dropped. The only call that matters is the comparison against SpApiInterface.class.getName(), which returns connector on a match and null otherwise. None of the dead statements have side effects worth keeping, since getAction() only reads a field. So I can delete them outright rather than, say, logging the action. I'll also rename the parameter to intent, and with nothing left in the else branch, the null return at the end covers it.

Behaviour must stay exactly the same. A test should bind with the SpApiInterface class-name action and get the manager back. It should also check that a bind with any other action returns null. An intent with a null action probably needs a case too. It reaches equals() as the argument, so it takes the same null path as before.